When a setter changes one of these bound fields, for example the vendor, default-vendor flag, alternate vendor or alternate default-vendor flag, the bound JavaFX property does not notify its listeners. Table cells and other bound UI therefore keep showing the old value until something else forces a refresh. Every setter that has a live property should make listeners see the new value right away.

Each setter first calls putValue on the field object, such as this.vendor, which changes that object in place. If the matching property exists, the setter then calls set on it with the same object. The property already holds that exact instance, so JavaFX treats the value as unchanged and fires no invalidation or change event. A comment in a related class says the same thing: the property holds the instance that putValue just changed. Cells bound to the property stay stale.

The smallest fix is to set the property to null and then back to the field object, so the reference really changes twice and listeners fire. Building a new wrapper object on each set would also work, but it breaks the property's link to the field instance that other code likely depends on. Two things follow from this approach. Listeners now get an extra event with null in between, so any listener that dereferences the new value needs checking for null. The same pattern also needs to go into the sibling domain classes. A test should bind a listener, call the setter, and assert that the listener fires and the property's value reflects the new input.